When the plot panel is removed from its component and added again, painting breaks because the transform it relies on is missing. Separately, the loop that builds the original constraint segments should follow the segment data from the triangulation rather than the local segment array, so that nothing is skipped or overrun. Re-adding the panel should restore working drawing.

Right now addComponent only stores the component in _c. The comment I'm adding says that removeComponent drops the transform, so after a remove followed by an add, _af is probably null and later painting would fail. I'll check removeComponent to confirm. The fix is to rebuild the transform when _af is null: create a fresh AffineTransform and call recalculateAf() to fill it from the state that was kept. I won't change removeComponent to keep the transform. Rebuilding on add avoids carrying a stale transform across detach and attach. The null check means a first add, or an add with a transform already in place, keeps the current object.

In the segment-building code, the loop runs up to _originalSegments.length but reads _d._originalSegments0[i]. If the two lengths ever differ, the loop either misses segments or reads past the end of the source. I'll make the loop bound _d._originalSegments0.length. The allocation loop just above it also needs a look, to confirm _originalSegments is sized to that same length. If it is not, the writes will go out of range. A test should remove and re-add the component, then paint. It should also check that every original segment is converted.